Comment's parcel reading no longer compiles: the calls that rebuild the nested Author and EntityLikesStatistic objects do not resolve against how those classes expose their creators. Comment needs to parcel and unparcel again, with the same field order and null handling, so the build works.

In Comment's createFromParcel, each optional nested object is guarded by an int flag: 0 gives null, otherwise it calls Author.createFromParcel(parcel) or EntityLikesStatistic.createFromParcel(parcel) directly on the class. That only works if the companion object is itself the Parcelable.Creator. Author probably declares a separate CREATOR, so I call Author.CREATOR.createFromParcel, as UnPaymentAccount already does for its hand-written types. EntityLikesStatistic looks like a @Parcelize class, whose CREATOR is generated and not visible to Kotlin source. For it I use kotlinx.parcelize.parcelableCreator<EntityLikesStatistic>(), the same approach used for UnPaymentCommission. Reflection or rewriting the class by hand would be heavier than needed.

The parcel layout is positional, so I keep the flag checks and the read order exactly as they are. Only the way the creator is reached changes. I still need to check that writeToParcel writes these two fields in a format their creators read back. A test should round-trip a Comment through a Parcel with author and likesStatistic both present and both null, then compare the fields.